Calling clear on the view pager adapter does not actually remove the page fragments, so old pages stay attached to the fragment manager after the pager is reset. A second call can also fail. Clearing should reliably drop every page fragment in the container, and should be callable repeatedly.

Right now clear loops over the indices of fragments and looks each one up by a tag of the form "android:switcher:" plus the container id and index. This adapter extends FragmentStatePagerAdapter, and as far as I can tell the pages it adds carry no tag. So findFragmentByTag probably always returns null and nothing is removed. Building better tag names will not help. Instead I will walk fm.getFragments() and remove every fragment whose getId() matches container.getId(). That is the container the pages were added to, and it leaves fragments in other containers alone. It also no longer depends on the size of the fragments list. I can then delete makeFragmentName and update the doc comment.

The other problem is that mCurTransaction stays set after commitNowAllowingStateLoss. The next clear, or any later code that reuses the field, would then work with a transaction that has already been committed. I will set it to null after the commit. It is still worth checking whether getFragments can return null entries on the support library version in use. A test should add pages, call clear, and confirm that no fragment with the container's id remains. It should also call clear twice in a row and confirm the second call does not throw.